The paywall's "best value" badge often lands on the wrong package. When a lifetime package exists but is not last in the offering, a cheaper subscription gets highlighted instead. A lifetime package should always be marked best value; otherwise, the cheapest package by year.

Right now `getBestValueIndex` walks every package and lets the last one decide. A `LIFETIME` package sets `index` to its own position. Every other package rescans the list and sets the index of the cheapest one, and that result is the same each time. So a lifetime package only wins when it is the final entry. Any non-lifetime package after it overwrites the choice, which is the bug. The fix is to return `indexOf(offer)` from the `run` block as soon as a lifetime package is seen, rather than assigning and continuing. That is simpler than reordering the loop or adding a flag to block later overwrites. The comment should then state the real rule.

Edge cases: an empty list still yields -1. With several lifetime packages, the first one now wins. Without a lifetime package, the cheapest-by-year result stays as before. I also point the `R` import at the app's own package namespace, since `app.R` probably no longer resolves with the rest of the app's changes. Tests should cover a lifetime package first followed by a monthly one, no lifetime package, and an empty list.